The wallet row class is hard to read and wired to the wrong places. Its fields carry names such as a parent id, a category id and a type. These do not match how the rest of the app now treats them: an ordering value, a bank reference and a kind whose bits pick defaults. It also depends on unrelated classes for basic things. The default amount comes from a transaction-decryption task, and amounts are formatted by what looks like an exception class. The summary it holds is a different type from the one the reports screen uses.

I want the class to use clear field names and the same shared helpers and summary type as the rest of the data layer. Its behaviour must stay exactly the same.

Today Account holds a WalletSummary in a field called summary, plus parentId, categoryId and type. toString branches on type == 1 with a non-null summary. In that case it prints the wallet name, then the summary amount formatted to 2 places, then the label in parentheses. A null amount is replaced by DecryptTransactionTask.DEFAULT_AMOUNT. Every other case prints the stored balance, also with 2 places. Formatting goes through BadDateFormatException.format. The owners of both helpers are unclear, and a reader cannot guess them. The reports screen is moving to SummaryResult, csv.DateFormats and CsvRowParser.formatAmount, so Account should use the same ones.

I am renaming the fields to info, order, bankId and kind. I am changing the summary type to SummaryResult, taking DEFAULT_AMOUNT from DateFormats and formatting with CsvRowParser.formatAmount. I am keeping the constructor's parameter names (parentId, categoryId, type) and only redirecting the assignments. Positional callers keep compiling, so I don't have to touch every construction site at once. I could have added accessor aliases under the old names. That would leave two vocabularies alive, so I'd rather move callers over.

The logic itself stays the same. The kind == 1 check, the fallback to DEFAULT_AMOUNT when the amount is null, the label lookup and the balance path all keep their current shape. The factory still picks 0L for the order slot when bit 0x40 of kind is set, and the id otherwise. I need to confirm that SummaryResult exposes amount and label with the same meaning WalletSummary had. I also need to confirm that CsvRowParser.formatAmount rounds and renders exactly like the old formatter, or outputs such as "Cash: 10.00" would shift.

Anything that reads account.summary, .type, .parentId or .categoryId directly has to be updated. That probably includes the transaction deleter and the adapters, which still need a look. Tests should pin down several cases. A kind-1 account with an info whose amount is null should render the default amount with 2 decimals plus the label. A kind-1 account without info should fall back to the balance. A non-1 kind should show "name: balance". The factory should give 0 for order when bit 0x40 is set.